BindingRegistry holds state it never uses. It keeps a map from bound methods to their properties, and it keeps the node factory passed to it, but neither is ever read back. Drop this dead state so the class only carries what it needs. The public API must stay unchanged for current callers.

Right now BindingRegistry writes to two fields and never reads either one. bind() adds the method to the property and also puts the method into boundMethods, a ConcurrentHashMap keyed by Method. setNodeFactory() assigns nodeFactory. Nothing in the class looks anything up through the map or the factory. Properties are found through the properties list instead. So the map only takes memory and keeps Method references alive, and the factory field suggests a dependency that does not exist. I should still search the project to confirm nothing reads these fields by reflection or through a subclass.

I'm removing both fields and their Map and ConcurrentHashMap imports. I'm keeping setNodeFactory as a no-op with a short comment, not deleting it, because callers probably still invoke it. Removing it would mean changing those call sites for no gain. bind() still calls property.addMethod, so binding works the same as before. A test should check that bind() still attaches the method to the property, and that setNodeFactory can be called without error.